Adding a patient means typing the name and phone by hand, even though the person is usually already in the phone's contacts. The patients screen should offer a way to pick someone from the contacts, with a search box. Choosing a contact should fill the new-patient form so it only needs saving. Contacts should be read only after the user grants contacts permission, and nothing should be listed before that.

Today the patients screen's button row only opens the add dialog, backed by the `adding`, `name` and `phone` states, and both fields start empty. I plan a second button, "Из контактов", that sets a `picking` state and asks for the contacts permission through the same `ExportLauncher` mechanism the app already uses, in its permission-request mode. The grant callback then loads the contacts into a short suggestion list and a full list. The picker dialog shows the suggestions while the search field is empty. Once there is a query it filters the full list by a lowercase substring match on the name. Tapping a row copies the contact into `name` and `phone`, closes the picker and opens the add dialog.

Reusing the existing add dialog, instead of saving straight from the picker, lets the user still check or edit the data before saving. Denial matters as an edge case. If permission is refused, the lists stay empty and the picker shows only the search box. Rows need stable keys, so each one goes in a movable group keyed by the contact.

The test has to hold the permission gate down. I register a fake contacts provider under the "com.android.contacts" authority that returns one row. After opening the picker, the row must not be shown yet. Then the test grants READ_CONTACTS, delivers the permission result and idles the looper. Now the row appears. Picking it and saving should show both the name and the phone in its stored form, "+7 900 555-44-33", which differs from the contact's "+7 (900) 555-44-33".